Several click handlers in this activity store strings in local variables named absolutePath or absolutePath1. None of these strings is a path. Some hold a number turned into text, and others hold the current time in milliseconds turned into text. The names mislead anyone who reads the handlers and might send them looking for file handling that does not exist. Please rename these locals so each name says what the value is. Behaviour should not change. This matches the naming cleanup going on in the sibling activities and HomeActivity.

In the onClick handlers of GspdlxygcswmioctqqdkgActivity, each local named absolutePath is assigned either String.valueOf of an integer literal or String.valueOf of new Date().getTime(). The integer literal always matches the first argument of the Math.max call just above it, such as 555, 923 or 945. None of these values is read anywhere, and none of them is a file path. In the button6 handler, a second one, absolutePath1, is assigned String.valueOf(252). The names are wrong, which is the whole problem.

I am choosing names that describe the value and that follow what the other activities are moving to. That means numberText for the stringified literal, timeText for the stringified timestamp, and secondNumberText where a handler already has a first text variable. HomeActivity already uses numberText and secondNumberText, and AfzfkqqwkeepixonftfdtActivity uses timeText, so the naming stays consistent across the project. I considered deleting the dead assignments instead, since nothing reads them. I am not doing that because this pass is a rename only. Removing statements changes the shape of the code and belongs in a separate decision. The Math.max calls, whose results are also discarded, stay as they are for the same reason.

Each name is scoped to its own anonymous listener's onClick, so reusing numberText in several handlers cannot cause a clash. Inside button6, timeText and secondNumberText are distinct from each other and from timeInMillis and helper. I still need to search the whole file for any other absolutePath I might miss, and for any later use of these locals, although there are probably none. This has no behavioural effect, so the only thing to confirm is that the project compiles. An existing smoke test that clicks these buttons, if there is one, should still pass, with the same activities started and the same database work done.